On the double-screen calibration screen, tapping calibrate when no second video picture exists shows the "screen calibration" loading indicator, and nothing ever takes it away, so the screen stays blocked. The indicator should appear only when a calibration actually starts.

Right now the click handler in DoubleScreenCorrectActivity first returns early if devDoubleScreen or its value is null. Otherwise it calls showLoading with R.string.screen_calibration, builds the ValueBean (Enable 1, Type 1), and only then asks playLayout for the second VideoCanvas. When getSecondVideoCanvas returns null, the handler simply ends. setDoubleScreen is never called, so no callback runs to dismiss the indicator, and it stays up. The callback is probably the only place it gets hidden, and I still need to check that its success and failure paths both do that.

I could add an else branch that hides the loading again, but that would flash the indicator for nothing. Moving showLoading inside the non-null branch, just before setDoubleScreen, ties it to real work. The early return for a missing devDoubleScreen already comes before the loading call, and that stays as it is. A test should pin down that, with no second canvas, a tap leaves no loading indicator showing.